The camera screen no longer compiles against the current beauty-effect parameters class. That class now names its jaw, eye, smoothing, whitening and ruddiness settings differently. CameraFragment still calls the old setter and getter names when it applies a beauty preset, when it resets the effect to zero, and when it reports the chosen beauty values. The screen needs to use the effect's current property names again. The presets, their scaling, and the reported values should behave exactly as they did before.

When a preset is chosen, CameraFragment fills two things. The template builder keeps 0..1 factors. The beautyParams object takes percentages, so each factor is multiplied by 100, as the comment with the 0.35 to 35 example explains. When no preset applies, both are set to zero. Later, a reporting call reads shrink face, jaw, eye, whiten and redden back from beautyParams, along with the chosen strength and the not-enabled flag. The calls on beautyParams still use names like setShrinkJaw, setEnlargeEye, setSmooth, setWhiten and setRedden, plus the matching getters. The effect parameters class now exposes thin jaw, enlarge eyes, smoothing, whitening and ruddiness under different names, so these calls no longer line up with it. Shrink face keeps its name, so those calls stay as they are.

The fix is to rename the calls on beautyParams and nothing else. The templateBuilder keeps its own API: setShrinkJaw, setEnlargeEye, setSmooth, setWhiten and setRedden. It is tempting to rename the preset getters too, but the preset and builder side is a separate vocabulary and should stay untouched. I only need to map each old concept to its new name. Jaw becomes thin jaw, eye becomes enlarge eyes, smooth becomes smoothing, whiten becomes whitening, and redden becomes ruddiness. The ×100 scaling stays, and the zeroing in the else branch stays.

The reporting call passes its arguments by position. I need to keep the order the same: shrink face, jaw, eyes, whitening, ruddiness. Smoothing is not passed there today, and I won't add it. I should probably search for any other uses of the old beautyParams names elsewhere. A test should check that a preset of 0.35 yields 35 on each renamed property, that the reset path yields zeros, and that the reported values still arrive in the same order.